LocationTagAdapter is cluttered with casts that do nothing. Its footer holder casts binding fields such as rlPbLoading, rlHashTag and tvHashTag to types they already have. The item bind path casts ivRepresentImage and ivPlaceListdot to ImageView every time it touches them. This noise makes the visibility rules for the distance/address divider harder to read, and it keeps an ImageView import that exists only for those casts. I want the adapter to use the binding fields directly, with no change in what the rows or footer show, in the same way other view classes are being tidied.

In the footer holder, the constructor takes a StoryBrowserBinding and copies its fields into holder fields. Each one is cast on the way, rlPbLoading and rlHashTag to RelativeLayout and tvHashTag to TextView. In the item bind, the image load passes ivRepresentImage as an ImageView. Each of the three visibility branches for ivPlaceListdot also wraps the field in an ImageView cast before calling setVisibility. If the binding already declares these fields with those types, every one of these casts is a no-op. It only adds noise, and that noise lands in the bit of logic that decides when the divider shows. The divider is hidden when the distance is empty, hidden when the address is empty, and shown only when both are present.

The fix is to drop the casts wherever the declared field type already matches. I also drop the ImageView import, which is used only by those casts. tvTitle, tvDistance and tvAddress are used without casts already. After the change, ivRepresentImage and ivPlaceListdot follow the same pattern. I need to confirm that the binding classes really declare these fields as RelativeLayout, TextView and ImageView. If any is declared more loosely, for example as View, the cast is doing real work. Removing it would then break compilation, or the call would resolve to a different loadImage overload. That part I can only check against the binding definitions, so it still needs a look.

I leave two casts alone: (FrameLayout) footerBinding.root and (StoryLoadingProgress) footerBinding.pbLoading. I have not confirmed that those fields already have the narrower types. A root is often declared as a plain View, and the progress view may be typed more generally in the binding. If either cast is a real downcast, removing it changes what compiles. Rather than guess, I keep them until I check.

The other option would be to change the holder fields themselves, or to reach into the binding at each use. Neither is needed. The goal is purely cosmetic, and the assignment structure stays as it is.

Other classes carry the same kind of redundant cast. The video widget, the friend request view, the channel info activity and the category grid holder all get the same tidy-up. The adapter change stands on its own. There is no behaviour to pin down with a new test. A check that a row with only a distance, only an address, or both, sets the divider to GONE, GONE or VISIBLE respectively would confirm nothing changed. The main safeguard is that the module still compiles with identical loadImage resolution.